The integration tests build PrimeFaces Ajax and upload requests by hand in several places. The course test's drag-and-drop reorder check and the grading import test each write out the full JSF parameter list again. A helper that already exists in the admin test is only usable there. The request building should live in one shared place, so every test sends these requests the same way and fixes happen once.

In the course test, the reorder check builds a WebRequest against base + "main.jsf" itself. It reads javax.faces.ViewState from form_folder and lists every partial-ajax parameter, the drop event, and the _dragId/_dropId values. The ajax helper in AdminIT already sends exactly this request shape. It also adds the Faces-Request: partial/ajax header, which the hand-built request leaves out. It takes its URL from the form's action attribute rather than a hard-coded path. I am moving ajax and upload into the shared Server class, which the tests already import statically. That beats copying them into each test class. Then the drop becomes a single ajax call with the source, the event name and the two id pairs. The URL is probably still the same page, but that needs a check against the form action.

The test must still assert that the first entry ends up last, giving vorher 1, 2, 0. Once the drop request is gone, imports in this file that nothing else uses, such as WebRequest, HttpMethod and NameValuePair, need a look. The grading test gets the same treatment for its upload.